On the law-assist application submit screen, picking a county (for either the address city or the other city field) can crash with a null pointer when the city list was never loaded in this session. The county picker should open reliably once a city is shown.

Right now both county-selection handlers first check that a city has been chosen. They then loop over `countyInfors` to find the bean whose name matches the text in `addressCityTv` or `cityTv`. From that bean they take the sub-node counties and put `cityId` into `extraParams`. `countyInfors` is probably only filled when the city picker is opened. If the city text got there some other way, for example restored or prefilled, the field is still null and the for-each throws.

I'll lazily load it from `regionManager.getCityInforBeans()` when it is null. That keeps the existing lookup logic and caches the result for later taps. If the manager also returns null, I iterate an empty list so nothing crashes. In that case nothing matches, `addressCountys`/`countys` stay unset, and whatever comes after the loop has to cope with that, which I should check. A test should cover tapping county with a prefilled city and no prior city-picker use, and confirm the correct `cityId` is stored.